The loading splash view goes stale and misbehaves. After a resize or a call to setColorProgress, it keeps drawing the old gradient. Once progress reaches 100, it calls the swipe listener on every draw rather than once. The gradient should follow the current size and colors, and the completion callback should fire only once, so callers don't repeat the transition.

Today the gradient shader is built inside onDraw only while gradientApplied is false. Nothing ever resets that flag, so the LinearGradient made from the first draw's width and the original colorProgress stays in place. A later size change or a new color array has no visible effect on the multi-color path. The completion branch is a separate problem. Each draw after progress reaches 100 runs swipeListener?.also and calls onSwipe(true), so any redraw fires the callback again.

I'll keep the lazy build in onDraw and clear gradientApplied wherever its inputs change. setColorProgress clears it before invalidating, and onLayout clears it when changed is true. That seems better than building the shader eagerly in those places, because the width is known at draw time. For the listener, I'll set this.swipeListener to null before calling onSwipe, so the callback runs at most once, even if it triggers another draw. The layoutPending path in onLayout is built only on the first layout, and I'm not touching it here. The comments should be updated to match. Tests should check that the callback fires exactly once across repeated draws at 100, and that changing colors or size rebuilds the shader.